When a menu in the app navigation opens a list, bill or form page, the new tab carries no custom parameters. The opened page cannot tell which app or menu it came from, or which filter scheme was chosen. A list page should receive its billFormId, type "list", filterSchemeId (when the menu has one), appid and menuId. A form page should receive its formId, appid and menuId, plus a redirect entry when the menu belongs to another app. List plug-ins and the new home-page cards, which reopen these lists, depend on this context.

Today, clicking a menu such as m_gl_2 opens gl_voucher.list in _submaintab_ as page m_gl_2page1. The host prints that open with nothing between the page id and "(no view file: no plug-ins)". That means the show parameters carry no custom params. The same is true of m_gl_5, whose page id m_gl_5@fs_minepage1 already encodes the filter scheme, of the cross-app contract menu m_cts_3, and of the portal_scheme menu portal_test_menu_2. Some opens already carry params. The bos_open_url menu passes linkUrl, and the tile-mode app page passes appname and appid. So the host prints params whenever they are present, and the menu-to-form path simply never sets them for list and form menus.

That is the gap to fill. A list opened from a menu needs to know its bill form and that it is a list. It also needs to know which filter scheme to apply, and which app and menu it belongs to, so it can do permission checks and remember the current menu. The home cards I am adding reopen lists the same way. The bill-count card's click should land on m_gl_2@fs_auditpage1 with filterSchemeId fs_audit. It should reuse the same opening logic rather than build its own parameters.

I plan to fill the custom params at the single place where the menu's show parameters are built, instead of patching each caller. That way navigation-bar clicks, tile mode and the cards all get identical params. For list menus I put billFormId, type "list", filterSchemeId only when the menu has one, then appid and menuId. For form menus I put formId, appid and menuId. When the menu belongs to another app, I also put a kdRedirect object with appId and menuId first. m_cts_3, opened while gl is current, gets it. portal_test_menu_2, opened inside cts, does not, so the condition is probably "menu's app differs from the current app". I will confirm that against the menu data. The tests compare the printed JSON exactly, so key order matters. An insertion-ordered map is needed, and the order above has to hold.

Edge cases: filterSchemeId must be left out, not set to null or empty, when there is no scheme. Compare m_gl_2 with m_gl_5. The URL menu keeps its existing linkUrl-only params, and I should not add appid or menuId there unless I mean to. Menus refused for permission (m_gl_3 and m_gl_6 give "无权限" and "无当前方案权限。") still open nothing. The target container must stay as it is: _submaintab_ normally, tabap in tile mode.

Other work rides along. The home-card tests expect the list opened from the bill-count card to carry these same params. The quick-launch card needs a small DTO for its items, menu or link, with id, name, desc, iconUrl, appId, launchType, linkUrl and index. Whether the quick-launch click on m_gl_2 goes through the same path still needs a look.

The tests should pin the full printed open line for m_gl_2, m_gl_5, the tile-mode m_gl_2, m_cts_3 and portal_test_menu_2, with exact key order. That covers the optional filter scheme, the cross-app redirect and the same-app case without one. The denial messages and the portal_mycurrentapp cache write of "m_gl_5" should stay as they are.